The project no longer compiles against the current Timber logging library. Its Timber API exposes the planted-tree count as a method rather than a property, so every guard of the form "only log if a tree is planted" breaks. Logging guards across the app need to build and behave as before.

Throughout the code, debug and error logs are wrapped in a check on `Timber.treeCount > 0`, read as a property. In TrackingManager that happens in trackScreen, in the event-logging path (both per parameter and for the summary line), and in setUserProperty. The same pattern shows up in IntroDialogView's onError handler and in Actions.fetchContracts. The Timber version now in use probably offers `treeCount()` only as a function, so property access no longer resolves. The smallest fix is to call `Timber.treeCount()` everywhere while keeping the `> 0` comparison and the logged messages exactly as they are.

I could drop the guards, since Timber already does nothing when no tree is planted, but that would change behaviour beyond this build fix. Adding a shared helper would also grow the scope. The other files with the same guard have to change together, and I should search the project for any remaining `treeCount` property reads. A test can check that tracking still calls firebaseAnalytics whether or not a tree is planted.